The watermark preview view still depends on the old watermark text and painter types. The activity now holds its watermark as the config type and renders with the renderer, so the preview cannot take the activity's watermark. It must accept and draw that same object.

WatermarkTextView stores a WatermarkText and draws it in onDraw through WatermarkPainter.drawWatermark. It passes its reused textPaint, its width and height, and textBounds, and it skips drawing when the watermark is null or hasNoContent. The activity now keeps a WatermarkConfig, draws with WatermarkRenderer, and hands that config straight to setWatermarkText on the preview. The view therefore has to use the same types. I am swapping the field type, the setter parameter and the static draw call to WatermarkConfig and WatermarkRenderer. I considered keeping the old types behind an adapter, but that would leave two parallel models to keep in sync.

The null and hasNoContent guard stays as it is, so I need to check that WatermarkConfig has hasNoContent. I also need to check that WatermarkRenderer.drawWatermark takes the same argument order, including the trailing boolean. Any other callers of the old types probably need the same update. A Robolectric test of the activity should set a config on the preview and confirm that drawing runs without error. It should also cover the empty-content case, where only the background shows.